The two view-model fields in ChatListInChatRoomFragment are named backwards. The field holding the ChatListViewModel, which loads one tab's chats and marks chats read, is called chatTabViewModel. The field holding the ChatTabsPresenter, which loads the tab list, is called chatListViewModel. Anyone reading the resume, start/stop, tab-selection or mark-read code is misled about which object does what, and this invites mistakes when the fragment is next changed. The fields should be named after what they hold. Behaviour should not change at all.

Right now the fragment keeps a private var chatTabViewModel of type ChatListViewModel and a public val chatListViewModel of type ChatTabsPresenter. The KDoc above them already says that the first field loads one tab's chats and that the next one holds the presenter for the tab list, so the comment is correct and only the names are wrong. At every call site the object does the opposite of what its name says. onResume calls chatTabViewModel.loadTabChats and then chatListViewModel.loadChatTabs(false). The tab-selection handler reloads chats through chatTabViewModel. The mark-read dialog action calls chatTabViewModel.markChatsRead. That inversion is the whole problem.

The fix is a pure rename. The ChatListViewModel field becomes chatListViewModel, which is the name it should have had. The ChatTabsPresenter field becomes chatTabsPresenter rather than something like chatTabViewModel, because it is a presenter and the name should match its type. I could just swap the two names, but that would only move the confusion, since a ChatTabsPresenter called chatTabViewModel still misdescribes it. The types, the ViewModelRegistry lookups and the visibility all stay exactly as they are: the list field stays a private var and the presenter stays a public val.

The call sites are onResume (both branches of the ENABLE_PROTO_CHAT_TABS check plus the loadChatTabs call), onStart, onStop, the tab-selection handler and the markChatsRead run block. I need to be careful about the order, because the names trade places. A careless search-and-replace could rename chatListViewModel to chatTabsPresenter after chatTabViewModel has already become chatListViewModel, and then both references would end up pointing at the presenter. In onStart and onStop I keep the same order of registration and removal as before, per object. The list view model is still added first and removed second, and the presenter is still added second and removed first.

chatTabsPresenter is public, so any other class reading chatListViewModel from this fragment would break. No other code file changes with this rename, so that is probably fine, but I should still search the project for outside uses before settling on it. No new tests are needed for a rename. The existing behaviour checks still matter: onResume should load tab chats for the current tab id when proto tabs are enabled and for the ALL preset otherwise, and it should load tabs with false. The tab-selection handler should store the id before reloading.